The offer-capture screens are hard to read because of their names. The value that carries the four permission and service flags is named as if it held actions, though it is only a read-only snapshot of what is granted and whether the capture service is running. The title and description text refer to a style holder other than the shared typography that other screens use. The notification check goes through a wrapper whose name says nothing. I want names that say what each thing is, matching the rest of the app, with the screens behaving exactly as they do now.

Today `readPermissionState` builds one value from four checks. It reads whether the accessibility service is enabled. It asks the `PowerManager` whether the app is ignoring battery optimisations, and a missing power service throws rather than yielding false. It reads whether notifications are enabled through `new vn2(context).b`. It treats the capture service as running exactly when `OfferCaptureService.instance` is non-null. `rememberCaptureState` keeps that value in composition state and returns the current value, not the holder. `PermissionChecklist`, `ServiceStatusPanel`, `RemainingCountLabel` and `ServiceStatusScreen` all take it as a parameter. The trouble is the type's name, `PermissionActions`. Nothing in it performs an action. It is four booleans captured at call time, so anyone reading the screens will look for callbacks that do not exist.

I'll rename the type to `PermissionStatus` and change every use in this file to match: the four composable signatures, the constructor call and return type in `readPermissionState`, and the return type, cast and doc comment in `rememberCaptureState`. I prefer this to a clarifying comment on the old name, because the name shows up at every call site and a comment does not.

For text, the title row copies the body style at 16 sp bold, and the description uses the caption style. Both come from `AppTextStyles`, while other screens already take `title` and `caption` from `AppTypography`. I'll switch both references to `AppTypography.body` and `AppTypography.caption`. The copy arguments stay exactly as they are, so the title keeps its 16 sp size, bold weight and mask. Whether the two holders give identical `body` and `caption` values still needs a look before I trust that nothing shifts visually. For notifications, I'll construct `androidx.core.app.NotificationManagerCompat` directly, import it, and call `areNotificationsEnabled()` on its `manager`. That makes the dependency readable.

On edge cases, the composables decide whether to recompose with `composer.changed(permissions)`, and that should depend on the value's equality, not its type name. If the renamed class keeps the same four fields, skipping behaviour should be unchanged, but I'll confirm equality is still generated on the four booleans. The power-service behaviour stays as it is, throwing when the service is absent, and so does the null check on `OfferCaptureService.instance`. The `dirty >> 9 & 14` shift for the description slot is untouched.

Beyond this file, the class declaration itself has to be renamed. Every other caller of `rememberCaptureState`, `readPermissionState` or the four composables probably names the old type and must follow, or the build breaks. This belongs with similar naming work in neighbouring screens, such as `ShiftScreens`, `TripSummaryUi` and `SettingsSection`. Those move to `Pair`, `MapsKt`, `CollectionsKt`, `TextStyleSpec` and `PaddingModifiers`. I should make sure nothing else still imports `AppTextStyles` or `vn2` before deciding whether those can go.

For a test, `readPermissionState` should be pinned down under controlled conditions. Each of the four flags should land in the right field: accessibility, battery optimisation, notifications, and service running only when the instance is set. The notification flag should match what `NotificationManagerCompat` reports. A screenshot or semantics check on the permission card would catch any change in the title's 16 sp bold style or the caption colour and style. Beyond that, a clean compile across the module is the main signal that every reference followed the rename.